The click handler classes for the "mine" screens, starting with the withdraw screen's handler, call their View parameter `arg0` in `onClick`, `dispatchClick` and `performFilteredClick`. That name says nothing and makes the handlers harder to read and review next to the rest of the code. I'd like the parameter to have a meaningful name across these handlers, with identical behaviour. The click filtering, the call to `openBillList` and the way errors are handled must all stay as they are.

In `WithdrawClickHandler`, `onClick` takes a View named `arg0`. It builds a JoinPoint from the static `clickJoinPoint` and passes the view on to `performFilteredClick`. That method compares `System.currentTimeMillis()` against `ClickFilter.getLastClickTime()` and `getClickInterval()`. It drops the tap if the interval has not passed. Otherwise it updates the last-click time and calls `dispatchClick`, which calls `handler.activity.openBillList(arg0)`, and any Throwable is printed and swallowed. The only thing wrong is the meaningless parameter name, so I'm renaming `arg0` to `view` in all three methods.

This is purely local. Parameter names are not part of a Java method's signature, and all three methods are private or an interface override, so no callers need to change. One thing I'll deliberately keep is the string "arg0" inside `factory.makeMethodSig(...)`. It is the parameter name recorded in the static join point's signature metadata, not a variable reference. Changing it could alter what the aspect reports, and keeping it makes the rename a no-op at runtime. I'm leaving the filtering comments alone too. They describe behaviour that isn't changing.

The same rename applies to the sibling handlers: VipCenter, InviteFriends, GoodNumber, SkillTypeApply and probably others in the same package. They all share this shape, so they stay consistent. No new test is really needed. Existing behaviour checks should pass unchanged: a tap inside the interval is ignored, a tap after it reaches `openBillList` with the same View instance, and a thrown error doesn't propagate. A successful compile of each renamed handler confirms every reference was updated.